When a KeyValue's value is an array, comparing it to a KeyValue whose value is not an array can throw a ClassCastException instead of returning false. Also, two equal array-valued KeyValues may give different hash codes. That breaks their use as keys in hash maps and sets. Equality and hashing should agree and never throw.

Right now `equals` sees that `value` is an `Object[]` and then casts `otherValue` to `Object[]` without checking it. If the other side holds a String or some other non-array, the cast throws. The fix is to require `otherValue instanceof Object[]` before calling `Arrays.deepEquals`. A null `otherValue` also fails that check, so it yields false. The non-array branch and the null-value branch stay as they are.

The second issue is that `hashCode` calls `value.hashCode()` on arrays, which is identity-based. Two KeyValues that are equal under `deepEquals` then usually hash differently. I'll use `Arrays.deepHashCode` when `value` is an `Object[]`, which matches the equality rule. Primitive arrays are not `Object[]`, so they still fall through to `equals`/`hashCode` as before. I'm leaving that alone here.

Tests should check these cases:
- An array value compared with a non-array value returns false and does not throw.
- An array value compared with a null value returns false.
- Equal nested arrays give equal hash codes.
- A HashSet deduplicates such KeyValues.